Placed items in a room, both the small items and the big ones, keep their asset id in a field called `width` and their rotation in a field called `height`. Anyone reading the validator, the placement rules, the editor or the drag code has to remember that `width` means "which asset" and `height` means "which orientation." That trap sits right beside real asset dimensions like `asset.size.width` and `asset.size.height`, and the code already needs a comment to explain the mapping. I want the item's asset reference and orientation to read as what they are everywhere they are used, with behaviour unchanged.

Right now the validator gets an item's asset with `assetIndex.getAsset(small.width)` and passes `small.height` as the rotation argument to `LayoutUtils.footprintX` and `footprintY`. It does this in several places: the slot-overlap check that walks the other smalls on the same host and slot, the small's own footprint in that check, the category and rotation checks for each small, and the floor and slot footprint calculations. Each footprint call then takes `asset.size.width`, `asset.size.height` and `s.height` side by side. Two of those arguments are real dimensions and the third is a rotation that happens to share a name. That is how someone ends up passing the wrong one.

The cause is that `ImageLayer` fields are being reused for a meaning they were not named for. The placement code even carries a comment, "An ImageLayer keeps its asset id in width and its orientation in height," which is the code admitting the names lie. I could keep the reuse and add comments or small accessor helpers. That would still leave the raw `width`/`height` writes in placement and in the editor's rotate logic (`small.height = next`). I would rather give the item explicit `assetId` and `rot` fields and read and write those directly. Then the compiler points me at every remaining use.

The model change probably has to happen in the scene data class, and I still need to look at how it is serialized. If saved scenes store these values under the old keys, loading them has to keep working, or I need a mapping. The footprint arithmetic itself does not change: `footprintX` and `footprintY` get the same value, only read from a better-named field. The rotate code's `& 0x03` masking, the `facing` branch and the `slot.rot & 3` in dragging keep their logic. The comment in `RoomValidator` about "quarterPick sizes under rotation" should name the new field too.

Beyond this file, the same rename has to reach `PlacementRules` (counting smalls by asset id, creating floor and slot smalls, slot overlap, occupied boxes), `RoomEditor` (occupied bounds for bigs, slot overlap, rotate), and `DragController`. Big items use the same pair, so their reads change as well. Any leftover `.width` or `.height` on an `ImageLayer` that means asset or rotation would now be a silent bug, so I should search for every such use, including any in files I have not opened yet.

For tests, I want a round trip: place a small on the floor and one in a slot, then check that validation accepts both with their footprints computed from `assetId` and `rot`. Rotating a small should change `rot` and keep its position adjustment. Two smalls in the same slot that overlap under their rotations should still be rejected. If serialization changes, an older scene file should load with the same asset and orientation.